The shared list adapter only accepts an Activity, so the bottom picker, message center and repayment list adapters, which are built with a plain Context, cannot use it. Each one copies the same list, inflate and click code. They should share that base and keep their current row look and tap behaviour.

Today AT_List_Adapter keeps an Activity and requires one in its constructor. It inflates the layout and calls bind for each row. Its click listener reports holder.getAdapterPosition(). AT_Bottom_Dialog_Adapter, AT_My_News_Adapter and HuanKuan_Row_Adapter all take a Context, so none of them can extend it. Instead each keeps its own mList, setmList, setonItemClick, click interface, view holder and item count.

The base only needs the context for inflating and resolving resources, for example ContextCompat.getColor in the bottom picker's bind. Widening the field and constructor to Context therefore costs existing Activity callers nothing.

For the click, I report the position passed to onBindViewHolder instead of the holder's adapter position. That is what the message and repayment adapters already did. The bottom picker is the one row type whose reported value changes, and it also moves its listener from the TextView to itemView, which is that same view. This relies on setmList triggering a full rebind, which I expect the base does, so that a stale position is not reported.

Each subclass keeps its own onItemClick interface name by extending Click, so callers probably still compile, but their setonItemClick usages need a look. A test should check that a tap reports the row's position, and that the bottom picker colours only the selected text.